The permission screen's view binding still casts each of its five permission rows (floating window, notifications, background start, auto start, power) through an oddly named `Utils.b` call. Sibling bindings in the project are being moved onto ButterKnife's documented `Utils` methods, so this one is now out of step. The float window, notify window, back start, auto start and power rows should be cast to `PermissionItemView` through the library's normal cast helper. Behaviour should not change: each view stays required and keeps its debounced click handler.

Right now the binding constructor looks up each of the five rows with `Utils.findRequiredView` and passes the result to `Utils.b` with the id, a field description and `PermissionItemView.class`. It keeps the raw view in a field such as `viewFloatWindow` and attaches a `DebouncingOnClickListener`. So lookup and listener setup already use the readable names. Only the cast step uses an unclear name, and that makes the file inconsistent with its neighbours.

The other bindings changed alongside this one show the intended pattern. `GenderDialog_ViewBinding`, `BaseRankActivity_ViewBinding`, `BeautySettingDialog_ViewBinding` and `AuditSuccessDialog_ViewBinding` all pass a view from `findRequiredView` to `Utils.castView`, and they use `findRequiredViewAsType` for fields that have no listener. Here every field also has a click method, so the view has to be fetched once and reused for both the cast and the listener. Folding it into `findRequiredViewAsType` would mean a second lookup, and the `view` variable would still be needed for the unbind bookkeeping. `castView` with the same arguments as before is the right fit.

The arguments stay exactly as they are: the id, the "field 'mX'" description and `PermissionItemView.class`. If the type check in `castView` fails, the error names the field. The comment about all five views being required still holds, because `findRequiredView` is unchanged. The activity's `@BindView` annotations are gaining their ids in the same change, probably so the annotations match these generated lookups. Other `_ViewBinding` classes that still call the short names need a look, along with the imports for `Utils` and `DebouncingOnClickListener` in this file. The rest of the file, including the `doClick` overrides and `unbind`, is outside these lines and also needs checking.

For testing, inflate the permission layout and bind it. Check that all five fields are non-null `PermissionItemView` instances and that a tap on each one reaches `onClick`. A negative case is worth adding too: a layout where one id points to a view of the wrong type should throw an exception whose message names that field.